When a playlist expansion is cancelled, the manager still falls through into the success handling after reporting the cancellation. On success, AudioService gets the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Because of the if/else shape, execution probably still reaches the later block that checks expandedPlaylist and may set EXPANDED. Separately, that success block calls AudioService.onPlaylistExpanded(playlist). That hands over the pre-expansion playlist, so AudioService's copy never reflects the expansion result. The broadcast that follows uses expandedPlaylist, which makes the two inconsistent. The simplest fix for cancellation is to return right after broadcasting the error. That is clearer than nulling a variable and relying on later null checks. For the second bug, I pass expandedPlaylist, which is already non-null in that branch.

Sibling playlist managers share the second bug and need the same fix; all but one also share the first, and that one already nulls its playlist on cancellation instead of returning. A test should cancel mid-expansion and check that no EXPANDED status or expanded broadcast follows the error. A second test should check that AudioService gets the expanded instance on success.